The generated binding class for the bts_redeem_voucher layout, like its sibling binding classes, does not line up with the data binding base class and utility it relies on. Its superclass constructor call, its mapper field access and its bind and inflate helpers use argument orders and member names (sMapper, O, V) that the library probably does not offer. These classes should compile and bind views correctly against the library.

Today BtsRedeemVoucherBinding passes its root view first to the ViewDataBinding constructor, with the binding component last. It reads DataBindingUtil.sMapper only to make sure the utility is initialised. Its static bind and inflate helpers call ViewDataBinding.O(view, layoutId, null) and ViewDataBinding.V(inflater, layoutId, null, false, null). The one-letter names are unclear. They probably do not match what the data binding library exposes, and the constructor order probably does not match the base class either. So the class likely fails to build or would resolve against the wrong members. I will align each call with the usual library API: super(_bindingComponent, _root, 0), DataBindingUtil.mapper, ViewDataBinding.bind(null, view, layoutId), and ViewDataBinding.inflateInternal with the same five arguments as before. The null component, the null parent and the false attach flag all stay as they are.

I am not adding a wrapper or shim that keeps the odd names. Renaming the calls keeps the binding classes plain and in line with the library. The same fix has to go into every sibling binding class: BtsLottieBinding, BtsTipBinding, BtsTermsConditionBinding, ItemTradeShimmerBinding, ItemTormeVanListBinding, BtsLayoutSecondVideoDropEventBinding and the rest. A test should inflate each layout and also bind an already-inflated view of it. It should check that the result is the expected binding type and that the child view fields, such as tvVoucher and voucherContainer, are not null.